The screen walkthrough used for the launcher run stops at the profile-photo step of profile setup. When the app asks for a permission, or starts an activity by action instead of by class, the walker assumes an explicit component of our app and fails. Taps on a label or image inside a clickable row do nothing. A tap that only changes the current screen leaves no printout or screenshot. Lists print no item count. The walk should allow permissions as a person would, pass over other apps' screens, and choose a gallery photo so that setup can finish.

Right now `follow` takes each activity that the top screen started for a result and hands the intent to `start`. `start` assumes `intent.getComponent()` is set and names one of our classes, then loads it with `Class.forName`. That holds for the screens reached so far. The photo step in profile setup breaks it in two ways. The app asks for storage or media permissions, and Robolectric records that as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. Implicit intents, whether for our own activities or for another app, also have no component.

For the permission request I want the walker to behave like a person who taps Allow. That means granting the named permissions through the application shadow, so that later `checkSelfPermission` calls pass, and then delivering the result to the top activity with `receiveResult`. The result should carry the same names and a `PERMISSION_GRANTED` entry for each one, which is the form the platform dialog returns. Because `receiveResult` pairs the result with the request intent, the app's `onRequestPermissionsResult` path should run as it would on a device. A permission request is not a screen, so it must never go into `requests`.

For other intents, `start` first resolves an implicit intent through the package manager and rewrites it onto the resolved class. If the component is still missing, or it belongs to another package, the walker prints that another app was asked and reports that nothing started. `start` then returns a boolean, and `follow` records a pending result only when a screen was really pushed. Otherwise a later finish would pair a result with the wrong activity. I prefer this to throwing, because an app often offers a camera or share intent that we cannot follow, and the walk should go on past it.

Tapping also needs work. The ids and texts I want to name, such as a gallery thumbnail or a "Choose existing photo" label, often sit inside a row whose parent holds the click listener. Calling `performClick` on the child does nothing. A real finger reaches the nearest clickable ancestor, so I climb parents until one is clickable. After the tap, selecting a thumbnail or opening a menu often changes the screen without starting anything, so `follow` would probably show nothing new. I compare the `shots` count before and after following, and when it has not moved I call `show()` on the top screen. Then every tap leaves a printout and a screenshot. In the printout, a `RecyclerView` with an adapter reports its item count, so an empty gallery is easy to see.

To give the in-app gallery something to list, the run needs a photo in the media store. A public static helper inserts a JPEG row under Pictures, writes a small solid-colour bitmap into it, and then sets the media type and a bucket id derived from the folder name. On a device the media provider fills those fields itself. Here they are probably left empty, and the gallery likely filters on them, but that query still needs a look.

Finally, the launcher run calls the helper before it taps the photo holder. It then goes through choosing an existing photo, picking the thumbnail, the media menu's done, continue, and "Never". A successful run through that path, with a permission "allow" line in the output and the list showing its item count, is what should pin this down.